The click listener for clan search results casts each item it reads from the adapter's value list to SearchedClan before handing it to the item-click callback. The cast is noise and hides the list's element type. The adapter's values should be typed so that clicks pass clans through without casting.

ClanSearchClickListener gets the bound adapter position from the view holder. When the adapter has an mOnItemClickListener and the position is not RecyclerView.NO_POSITION, it fetches adapter.mValues.get(position) and casts it to SearchedClan. The cast is needed because mValues is probably declared as a raw or loosely typed list on ClanSearchAdapter. A wrong element would then only fail at runtime, inside the click handler. The real fix belongs in the adapter: declare mValues with SearchedClan as its element type, so the compiler checks what goes into the list. The listener then calls onItemClick with the element directly and no longer needs the SearchedClan import. Keeping the cast and suppressing warnings would leave the loose typing in place.

Whoever fills mValues, probably through the adapter constructor or a setter, needs checking so they pass a correctly typed list. The onItemClick signature should also be confirmed to accept SearchedClan. Behaviour should not change: the null-listener and NO_POSITION guards stay as they are. A test should click an item and confirm that the callback receives the clan at that position, and that it is not called when no listener is set.